The first step of paperless enrollment, the contact details screen, no longer fits the shared base fragment, the contact-details data class or the click-handler classes the rest of the app uses. It overrides hooks under names the base doesn't treat as the main ones, writes to contact fields that don't exist, and wires buttons through listener classes that aren't available. The screen should build and behave as before. It should show the "Contact Details" title, return the entered email and mobile number with the contact details, and respond to Next and to a tap on the mobile field.

The fragment overrides `getToolbarTitle`, `observeData` and `_$_clearFindViewByIdCache` with `@Override`. It writes `email` and `phone` onto a `LabelPair`, and it uses `ClickHandler` and `ClickForwarder` from `app.listeners`. The base fragment's main hooks are `observeViewModel` and `clearViews`, and other screens use `getTitle` for their title. `observeData` and `_$_clearFindViewByIdCache` exist in the base only as fallback names: the base runs `observeData` after `observeViewModel`, and the cache hook is an empty default. I would rather move this screen onto the primary names than lean on those fallbacks. Since the observer body is empty, nothing changes at runtime. Clearing `viewCache` should happen through `clearViews`, but I still need to confirm where the base calls it.

`LabelPair` carries `code` and `description` rather than `email` and `phone`. I'll put the email address in `code` and the mobile number in `description`. The null guards on `contactDetails` stay in place, so a missing pair still comes back as null. Whoever reads this pair on the next enrollment step has to read the same two fields in the same roles. That consumer needs a look, or email and phone could end up swapped.

For the listeners, I'll drop the two `app.listeners` imports. The Next button will use `mellavex.ClickHandler` with kind 18, as other screens now do. The mobile container will use the already-imported `ViewClickHandler` with kind 15. I still have to check that those kinds send a click to the same actions as before: moving forward for Next, and editing the mobile number for the container.

A test should pin down several things. The title should resolve from `ML_Contact_Details`. The returned contact details should carry email in `code` and mobile in `description`. The method should still return null when no pair exists. Tapping Next should reach the next step, and tapping the mobile container should do the same thing it did before.